The task that sends the password-recovery email still uses generic, unclear names: paramVarArgs for the input, str for the reply, and localWelvarenParameters, localJSONObject and localWelvarenException for the rest. The same style runs through the other login-package classes. This makes the mail-sending flow and its error handling slow to read and easy to misread during review. I want these names replaced with ones that say what each value holds, across the login package. Nothing users can observe should change: not the request, not the toasts, not the logged event.

Right now doInBackground builds a parameter set with the email taken from the first vararg, plus is_ajax set to "yes" and the SDK version. It sends a GET to the password get-back-by-mail endpoint under ApiConfig.baseUrl. A WelvarenException with status 401 turns the reply into LoginManager.invalidToken. A WelvarenException with any other status leaves the reply null. onPostExecute then:
- logs the reply and hides the loading view;
- shows the load-failure toast for null or empty;
- shows the session-expired toast for the invalid-token marker;
- otherwise parses JSON and compares code as a string against "0".

A code other than "0" shows a toast with the server's result text prefixed to the localized failure message. A JSONException shows the load-failure toast.

None of that logic is the problem. The problem is that names like paramVarArgs, str and localJSONObject hide which value is the email, which is the raw reply and which is the parsed object. A reader has to trace each one back to its origin. I am going to rename only: accounts for the varargs, result for the reply in both methods, params for the request parameters, json for the parsed object, and e for the caught exceptions. The code does suggest other tidy-ups, such as pulling the two toast branches into a helper or reshaping the 401 handling. I am leaving those out so the change stays behaviour-neutral and trivially reviewable. Every string literal, including the log tag, the log message and the localized keys, stays exactly as it is.

The scoping needs a quick check. Reusing result in doInBackground and onPostExecute is fine because they are separate methods. The two catch blocks can both use e because each binds its own scope. The method parameter result does not collide with json or e. Only accounts[0] is read, as before.

Other classes in the package get the same treatment, so the naming is consistent. DataRequest takes a reply parameter and a json local. The auto-login callbacks use error, msg and responseInfo. SilentAutoLoginCallback and AutoLoginCallback can import HttpException and ResponseInfo and type the success argument as ResponseInfo<String>, which drops the cast on result. That signature change should be checked against the base callback class to make sure it still overrides. LoginCheckCallback keeps its fully qualified, raw type and its cast, and only gets the renames.

Tests should pin down behaviour, not names:
- null and empty replies both give the load-failure toast;
- the invalid-token marker gives the expired toast;
- a 401 yields the marker, while another status yields null;
- a code of "0" or a numeric 0 reaches the success path and logs pwd_05;
- a non-zero code shows result plus the failure text;
- a missing result key falls to the load-failure toast;
- the request still carries email, is_ajax and sdkVersion.